When a session expires, the app closes every screen and opens the login screen. A successful login there only finishes that screen, so the app is left with nothing open and the user lands outside it. Logging in from a screen that has nothing under it should open the phone home instead. Logging in from a screen that was opened on top of another should still just return RESULT_OK to that screen, as it does today.

Right now LoginActivity handles success the same way every time. When backMainActivityEven fires, or when wxLoginEvent brings a token, it calls setResult(RESULT_OK) and finish(). That is fine when another screen started it for a result. After a 10009, though, the screens are closed and the login screen is opened with nothing under it, so finishing leaves the user with no screen at all. I'll put both success paths behind one helper. It asks ActivityCollector whether this activity is the only one open. If so, it starts MainActivity. Either way it then sets RESULT_OK and finishes. The collector already tracks open activities, so a check that the list holds exactly this one is the natural signal. Relying on a flag passed in the intent would depend on every caller setting it.

For tests, the existing remember-password case in LoginActivityTest destroys its first controller before logging in again. That means the second login screen would now be alone and would open home. The first controller has to stay alive until after the login so that the case still pins RESULT_OK with no next started activity. The QR polling case should also pin that no "二维码未扫描" toast appears while polling. SessionExpiredTest should log in on the reopened screen and expect MainActivity to start, along with RESULT_OK.